When a StartApp native ad response arrives with no ads in it, the ad container is still made visible and just sits there empty on screen. The container should only appear when there is actually an ad to put in it. Otherwise it should stay as it was.

Right now onReceiveAd in StartAppAdListener sets the container to View.VISIBLE as its very first step. Only after that does it fetch nativeAd.getNativeAds() and take the first entry. If the list is empty, nativeAdDetails is null and the method returns early. By then the container has already been revealed, so the user sees an empty slot and the callback is never called. The cause is simply the order of operations.

The fix is to leave the early return alone and move the visibility change to just after the null check, right before the ImageView is built. That leaves the container in whatever state it already had. I'd rather do this than hide the container on the empty path, because hiding it could override a state the caller set on purpose. The old comment about the empty case also needs updating to say the container is left untouched. A test should feed an empty ad list and check that the container's visibility does not change and the callback is not invoked.